Icon painters in FeedbackScaffold, and in several other screens, are loaded through an unclear helper, w6.a_2.E. Nobody reading the call can tell what it does. Each icon lookup should go through a clearly named resource-loading entry point, so screens are easier to read and maintain. Rendering should not change.

FeedbackScaffold builds the back-button painter and the photo header painter by calling w6.a_2.E with ViennaIconIds.vienna_icon_back and with iconResId. That name says nothing about what the call returns. Elsewhere the same helper object supplies modifier materialization through w6.a_2.D, and v2.q_2.d wraps composable lambdas. I'm pointing these callers at BundleFactory.painterResource, BundleFactory.materializeModifier and ComposerUtils.rememberComposableLambda, which say what they do. I'm not adding per-file wrappers, because a single shared entry point keeps every screen consistent.

The argument lists stay exactly as they are, so behaviour should be identical. The remembered DelegatingAction for onBackClick is untouched, so the back action is still rebuilt only when onNavigationClick changes. I need to add the import in each touched file and make sure no stray w6.a_2 call sites remain. A test should confirm that the back button and the photo header still render with the same icons, and that pressing back still invokes onNavigationClick.